The library loader still expects the server book list from NetworkManager.getServerBooks() as the old ServerBookList type. The networking layer now hands back the server's URLs from the last loaded config instead. The library screen needs to go on loading local books against that, so the app builds and the library stays usable.

LibraryLoadCallback runs the local query through DatabaseHelper. It then initializes NetworkManager with MyApplication.context and asks NetworkManager.getServerBooks() for what is on the server, holding the result in a ServerBookList. NetworkManager is being reworked around a single config. getServerBooks() now simply returns getNetworkLibrary(), a ServerUrls built from the baseurl, basefileurl and zipfileUrl preferences. That means the declared type here no longer matches. AdapterItemClickListener has the same mismatch with NetworkLibrary and getLibrary(). The smallest consistent fix is to retype the local and swap the import, leaving the call itself alone.

getNetworkLibrary() returns null while no config has been loaded. I still need to check how booksOnServer is used further down in the cursor loop. It must tolerate null and must not rely on anything ServerBookList offered that ServerUrls lacks. A test should load the library both before and after a config is stored in the preferences.